The app list home screen and its group page no longer match the AppListItem and AppGroup models. The view model, adapter and source-category activity refer to names and count orders that the models do not use, so group rows, failure counts and market detection cannot be trusted. These screens should read and build items using the models' actual fields.

In BackupAppListHomeViewModel, createListItem reads appAllCount and appAllSize from the result map and fills an AppGroup (allSize, recoverBean, groupType). It then passes waitingCount, failCount, pauseCount and progressCount to AppListItem, in that order. The row needs failure, pause, progress and success counts instead. The adapter reads appListItem.failSize for the partial-failure text, so I am changing the factory's count parameters and the AppListItem call to fail, pause, progress, success. The factory becomes buildAppListItem. The field called pendingCount really holds the page source that the activity switches on, so it becomes pageSource. The contract does not change: all four map keys must be Longs, a missing key throws NullPointerException on unboxing, and the first argument stays 0, a clickable group row.

The riskiest part is that all four counts are longs. A caller left on the old order would still compile but put every count in the wrong slot, so I need to check each caller of the factory. The adapter needs to move to appGroup, allSize, allCount, selectCount and selectSize. The activity needs groupType == 0 for the market check. A test should build an item with four distinct counts and assert that each count lands in its own field, along with type 0, groupType and allSize.